The error for an invalid map field number is built in several ways across the generated UI model classes. The helpers used vary by name and sit in packages unrelated to their purpose. Every class should build that message one shared way from a general-purpose string utility, and map entry sizes should likewise come from a single consistent helper.

In this class the three map-field lookups (one on the message, two on its builder) each throw a RuntimeException with text built by MessageFormatter.appendInt, taking the number and the prefix "Invalid map field number: ". MessageFormatter lives under proto.merge, so string building depends on a merge package. Sibling classes in the same and neighbouring packages call format, concat or appendNumber on that class for the same job, which makes the intent hard to follow and the helper hard to retire. I'm moving the whole set onto StringHelper.appendInt from helpers, keeping the argument order (number first, then prefix) and the message text as they are. I'm keeping the fix in each file rather than rewriting the switch defaults, which stay generated-style.

Other files also swap MediaBundleCodec.computeMapEntrySize for MapFieldEntries.entrySize, and some import HashCombiner from collections where others use maps, so imports need tidying too. This file only needs the import swap. A test should pass an unknown field number and check that the exception message still reads "Invalid map field number: " followed by that number.